The police audio dialog makes its window fullscreen with a bare magic number, 1024, passed to setFlags. No one can tell what that flag means without looking it up. Replace it with the named framework constant so the intent is readable, with no change in behaviour.

In onCreate-style setup, PoliceAudioDialog builds a Dialog, drops the title bar, then calls getWindow().setFlags(1024, 1024). The existing comment explains that passing the same value as flag and mask changes only that bit, but not what the bit is. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog is being made fullscreen. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The compiled value is identical, so the flag, the mask and behaviour all stay the same. I'm keeping setFlags with matching flag and mask rather than switching to addFlags. Both would do the same here, but keeping the call makes the change purely a readability swap.

There's no real edge case. A test would only need to confirm that the dialog window still has FLAG_FULLSCREEN set after creation. Alongside this, I'm dropping a redundant (View) cast on findViewById in SirenListAdapter, which is the same kind of small cleanup.